Napster unified search misbehaves in two ways. First, keywords containing spaces, ampersands or non-ASCII characters are sent to the search request as-is, so those queries can fail or return the wrong results. Second, when searches for different Napster accounts overlap, a response can be cached under whichever account was set most recently rather than the account that made the request. A later search can then show another user's results. Special-character queries should work, and cached results should always belong to the account that searched, even when searches overlap.

Today the search path sets the shared field mCurrentUserID to the current user's guid, then reads the in-memory cache through getResultWithKeywords and getResultWithType. On a miss it calls RhapsodyRequestAction.search, passing item.keywords unchanged. When the asynchronous callback fires, cacheResult stores the list under whatever mCurrentUserID holds at that moment. mCurrentUserID is one mutable field on the manager, and the request and its callback are separated in time. So if a second search for another account runs in between, the first response is written into the second account's map. Nothing coordinates the reads and writes of mAccountMap and mCurrentUserID across threads either.

I want each cache operation to use the user id that belongs to it. At request time I resolve the guid from RhapsodySharedPreference for item.uuid and the "Rhapsody" type, defaulting to an empty string when no user info exists. In the callback I set mCurrentUserID to that captured value and call cacheResult, both inside one synchronized block on the manager. On the read side, setting the id and doing the two cache lookups also go in one synchronized block. I also mark cacheResult and getResultWithKeywords @Synchronized. Monitors are reentrant, so the nested locking on the same object is fine, and any other caller of those methods is serialized too. Passing the user id as a parameter into the cache methods would be cleaner, but it changes their signatures. Keeping the field and holding the lock around each set-then-use pair fixes the mix-up with less disruption. Callers elsewhere in the project should still get a look.

For encoding, I wrap the keywords in EncodeUtils.urlEncode only at the point where they go into the request. The cache stays keyed by the raw item.keywords, so lookups and stores use the same key. Encoding the cache key as well would gain nothing and could break existing hits.

One edge case: if the user info lookup returns null, the entry goes under an empty id. That is probably harmless, but the guid lookup in the caller should be checked to make sure both paths resolve the same account. Tests should cover three things. A keyword containing spaces, "&" and non-ASCII text reaches the request encoded. Two interleaved searches for different accounts each land in their own account's cache. A repeated search with the same raw keywords and headerType is served from the cache with no new request.